Many classes reach the shared null-check helpers and the app's ad flags through the name q3.m_2. That name says nothing about what it is, and it is only one of several aliases for the same holder class in app.click. So readers have to look up what m_2 is before they can follow a fragment's view setup or the remote-settings guard. Please have these call sites refer to the holder by its readable name, AppGlobals. Behaviour must stay exactly the same: the same checks, labels, flag reads and flag writes.

Today the check-list fragment, BaseAdActivity, ScreenCallback, NoteTabsAdapter, NoteUpdateTask, PlaybackCompletionListener, NoteRepository, NoteCreateClickListener and SplashUpdateListener all go through q3.m_2. The calls are f(label, value) for argument null checks, e(label, value) for the binding root in CheckListFragment.M, and k(label) before a throw null when a lateinit-style field is unset. There is also the static member n, passed into showSmallNativeAd. The boolean field f is read in BaseAdActivity's remote-settings guard, reset to false in its catch block, and set from task.isSuccessful() in ScreenCallback.onComplete.

The holder's own doc comment says each alias is an empty subclass. A static member reached under any alias is therefore the holder's single member. That is the reason I can swap q3.m_2 for AppGlobals without changing behaviour. The flag that ScreenCallback writes and the flag BaseAdActivity reads stay one field. The field n passed to the ad loader is the same value, and the labels passed to k and f stay as they are.

I could point the calls at one of the other aliases, such as Intrinsics or Checks. Or I could leave the aliases alone and only add comments. Neither gets rid of the indirection. AppGlobals names what the class actually holds, which is flags as well as checks, and it lives in app.click. So each touched file just needs an import of app.click.AppGlobals and a name swap. I also update the holder's doc comment so its alias list no longer cites q3.m_2.

There are a few edge cases. AppGlobals has both a static method f(String, Object) and a static boolean field f. Java resolves these by context, so AppGlobals.f("view", view) is still the call and !AppGlobals.f is still the field read. The doc comment also mentions a base.AppGlobals alias. If any touched file already imports that one, a second import of app.click.AppGlobals would clash, so I still need to check the imports of each file. The comments in BaseAdActivity that describe the guard and the getter behaviour should name AppGlobals too, so the prose matches the code.

More files than these probably use q3.m_2. I need a project-wide search so the name is swapped everywhere and not left half done. Whether the q3.m_2 alias itself can be deleted afterwards depends on whether anything still refers to it, so that still needs a look before anyone removes it. Nothing else in the touched methods changes. The ad-free or offline early return, the adapter listener setup and the Gson copy in the submit path all stay as they are.

A test should pin down that the behaviour is unchanged. Completing the remote fetch task through ScreenCallback.onComplete must set the flag that BaseAdActivity's guard reads. Calling getBinding() or getAdsManager() before assignment must still go through k with the label "binding" or "adsManager" and end in a NullPointerException. Passing a null inflater to CheckListFragment.M must still trip the "inflater" check.